The session preferences accessors are named for things they do not hold. The call that stores the signed-in bearer token is `setCountry`, and the API key is read back through `getCountry`. The names should say what is stored, so that switching users or signing out in code and tests reads correctly.

In this leaderboard test I sign in the students, then switch back to the teacher with `prefs.setCountry(teacherToken)` so the teacher can accept them. I then switch to each student's token before they comment. The value passed is the bearer token that `getToken` later returns, so "country" says nothing true about it. The interface also has a `getAccessToken`/`setAccessToken` and `setRefreshToken` pair whose meanings are probably just as off. `getCountry` is what `AppStartTest` uses to check the remote-config API key. It is unclear whether `getCountry` and `setCountry` really touch the same stored value, so the implementations need a look before I change the names.

I will rename these members to match their stored meaning rather than add aliases beside them. Aliases would leave the misleading names in place. Every caller has to move with the interface: this test, the other classroom, public-page and store tests, `AppStartTest`, `ApiServiceTest`, `BackendClient.signIn`, and `DeeplinkViewModel.saveJwtToken`. The underlying storage keys must stay as they are so behaviour does not change. The existing tests should keep passing unchanged in substance, such as this leaderboard's two-comments-versus-one ordering and the signed-out calls with an empty token.